The analyze-data screen's binding class (and its sibling bindings for the analyze, important-event and data-to-track screens) talks to the data binding library through short, unclear names. These include a nested type `c_2`, methods `a`, `d`, `e`, `h` and `j`, a field `i`, and a constructor parameter type `b.l.c_2`. None of these line up with the androidx `ViewDataBinding` API the project builds against. The class should bind against the library's real public and protected API, so that the screen compiles and its included banner layout takes part in rebinding and invalidation.

Right now `AnalyzeDataBinding` builds its include table with `new ViewDataBinding.c_2(18)` and registers the `banner_ad_layout` include at slot 3 under parent slot 1 through `a(...)`. The public constructor takes a `b.l.c_2` and calls `ViewDataBinding.h(...)` with 18 slots. The private constructor links the banner by assigning `bannerBinding.i = this` and finishes with `e()`. The lifecycle overrides are also named `a`, `d` and `e`:
- `a` clears `mDirtyFlags` and calls `bannerBinding.b()`.
- `d` reports pending work if the flags are non-zero or `bannerBinding.d()` is true.
- `e` sets the flags to `2L`, calls `bannerBinding.e()`, then `j()`.

The intent is readable, but the names are unclear and don't match what androidx `ViewDataBinding` declares. So the class doesn't hook into the library.

The fix is to map each unclear name onto the library member it plainly stands for, judging by how it is used:
- The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`.
- The component type becomes `androidx.databinding.DataBindingComponent`, which needs a new import.
- The slot mapper becomes `mapBindings`.
- The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- The trailing call becomes `requestRebind()`.

I considered keeping the short names and adding thin adapters, but that adds another layer on top of a library that already has the right hooks. Renaming keeps the class readable next to the library's documentation.

Two spots are more than a rename.

First, I'd rather not have the child binding's `executeBindings` invoked directly. Instead I'll use `executeBindingsOn(bannerBinding)`, the protected helper meant for a parent driving an included binding. Its exact bookkeeping is something I still want to confirm against the library version in use.

Second, I'll stop writing a field on the child and call `setContainedBinding(bannerBinding)`. That lets the library record the parent link itself rather than relying on a field that is probably not accessible from here. The existing null guard on `doNotUseObj0` stays around that call.

Once the class really extends the library's `ViewDataBinding`, the compiler will want the abstract members this class never implemented, namely `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false. That tells callers the variable id isn't known and no observed field change causes a rebind.

For edge cases:
- The slot count must agree: the include table is sized 18 and `mapBindings` is passed 18, and that must stay in step.
- The dirty-flag values matter: the initial value is `-1L` and `invalidateAll` sets `2L`. Either way `hasPendingBindings` sees a non-zero value until `executeBindings` clears it.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` all dereference `bannerBinding` without the null check the constructor uses. That still needs a look for layouts where the include might be missing.

The same pattern appears in `AnalyzeBinding`, `ImportantEventBinding` and `DataToTrackBinding`, so all of them get the same treatment. Their slot counts are 24, 5 and 5, each with its own include slot. The `*Base` classes and whatever inflates these bindings probably also refer to the old component type and need the same update.

A test should inflate the layout and check several things:
- The root carries this binding under `R.id.dataBinding`.
- `mboundView0` is tagged "layout/activity_analyze_data_0".
- Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false for both this binding and the banner.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.